The mana-based firing path in the staff weapon is hard to follow because its locals use opaque names (a single-letter player-properties handle and a generic boolean). Readers should be able to see at a glance what each holds. Firing behaviour must not change.

Today fireProjectile in ItemStaff fetches the player's ExtendedPlayer into a variable called p and tracks the go/no-go decision in a boolean called flag. The logic itself is fine. If manaCost is zero or less, the shot goes ahead without touching mana. Otherwise the flag is cleared and set again only if consumeMana reports success, and fireEnergyBall runs only when it is set. The trouble is that "p" and "flag" tell a reader nothing, so I will rename them to props and canFire. This fits the wider tidy-up of vague names, such as the advanced tooltip parameter and the beforeFiring hook in ProjectileWeapon.

I am keeping the structure as it is and not collapsing it into one conditional expression. The comment about zero cost and skipped shots already describes this branch layout, and a pure rename keeps the change easy to review. The comment noting that ExtendedPlayer.register must have run stays in place. No callers depend on these local names, so nothing else needs to change. The existing behaviour is what a test should pin down: with a zero cost, mana is untouched and the ball fires. With a positive cost, the ball fires only when consumeMana returns true.